The Screen1 tests leave several behaviours unchecked. Nothing pins down what the trigonometry formulas show at the exact octant boundaries (−180°, 45°, 180°), or what happens just past them (181°) or when the angle global holds something that is not a number. Nothing checks that the two projections of the touched point are coloured by which one is shorter. Nothing checks that canvas events reach only the component bound to their name. I want tests that fix these behaviours, so a later change to the blocks or the event routing cannot silently break them.

The test class already launches Screen1, reads the four formula labels, and drives the canvas through helpers like touchAt, render, centreAndRadius and assertColour. It compares labels against string arrays such as PI_PLUS, PI_HALF_MINUS, TWO_PI_MINUS and ALPHA. Every check so far goes through a touch, and a touch is turned into an angle first. That route cannot reach exact boundary values, and it cannot reach values outside the range a touch produces. So the edges of the octant logic go untested.

To reach those edges I bypass the touch. I bind the angle global myself and call the same formulas procedure the handlers call. Screen1 already exposes angleVar and updateFormulasProc, so a small helper can store the value with runtime.addGlobalVarToCurrentFormEnvironment, look the procedure up, cast it to a Kawa Procedure and call apply0. I prefer this to inventing touch coordinates that land on exactly 180°. Floating-point rounding in the touch-to-angle step would make those values unreliable. Passing DFloNum values straight in gives exact inputs.

Here is what the boundary test checks. At −180 the labels show PI_PLUS, at 45 they show PI_HALF_MINUS, and at 180 they show PI_MINUS. π − α has no constant yet, so I add one. At 181 the blocks should raise the toast "Situazione imprevista: nOttante>4" and leave the labels as they were, still PI_MINUS. Passing the string "sessanta" should make the division in the blocks throw a YailRuntimeError whose type is "Bad arguments to yail-divide". I catch it with assertThrows, which means importing that too. This records the current failure mode rather than deciding it is right. If someone later adds input validation, the test will point out that the behaviour changed.

For colouring, I touch at −30°. There the horizontal leg, r·cos30, is longer than the vertical leg, r·sin30. I sample the midpoint of each projection line. The horizontal one should be 0xFF0000FF and the vertical one 0xFFFF8000. Then I touch at 120° and sample the same way. There the roles swap between the axes, and I compare against the existing SHORT_HORIZONTAL and LONG_VERTICAL constants. Sampling the midpoints avoids the ends, where the lines meet each other or the circle.

For event routing, a second Canvas built on the same form is not bound to any name. Touching it should leave the labels at their default, PI_HALF_MINUS. Next I register delegation for "Canvas2" TouchDown while nothing is bound to that name, then touch the real canvas at −160° so the dispatcher processes that registration. After that I bind the Canvas2 symbol to Canvas1 and install a counting handler. A further touch at −30° must not call that handler, so the count stays 0. It must still update the labels through the real handler to TWO_PI_MINUS. This fixes the rule that a registration for an unbound name is dropped at its first event and is not revived by a later binding. The test needs misc.string$To$Symbol for the names and an anonymous Procedure for the handler.

Screen1 itself does not change. These tests only pin behaviour that exists today. The new imports cover assertThrows, YailRuntimeError, Procedure, DFloNum and misc.